The singleton objects that hold the download-preference-memory screen's composable lambdas use opaque backtick-quoted names made of "lambda$" and a number. Call sites give no clue what each one renders, so the screen is hard to read and easy to wire wrongly. Give these members descriptive names that say what they draw and where, doing the same in sibling settings screens.

DownloadPreferenceMemoryScreenSingletons holds five LazyItemScope or AnimatedContentScope lambdas. There is a 14 dp spacer at the top and 12 dp spacers after the switch and at the end. There is a 4 dp spacer after the description, and an AnimatedContent body that picks the description or the disabled hint from `enabled`. Each one is named `lambda$<number>`, and DownloadPreferenceMemoryScreen refers to them by those names. Two hold identical 12 dp spacers, so only their position tells them apart. I'll name each by role: topSpacer, sectionSpacer, groupsDescription, descriptionSpacer, bottomSpacer. I'm keeping them as separate stable vals rather than merging the two 12 dp ones or inlining the lambdas. That way each item slot keeps its own hoisted instance and the rendered list stays the same.

This is a pure rename, so every reference has to change with it. That means the screen's item(content = …) calls and the AnimatedContent content argument. DeveloperOptionsSingletons and MetadataSettingsScreenSingletons get the same treatment, using the shared topSpacer, sectionSpacer and bottomSpacer names plus disabledHint for the metadata text. These are members of distinct objects, so the repeated names don't clash. Any other reference to the old names probably still needs a look. The build should pin it down. A screenshot or UI test should confirm the spacing and the description/hint toggle still render as before.